When setup of the diary write option screen fails partway, the error is silently swallowed. The screen then stays open with every later section missing text and listeners. The failure should be visible in the logs, and the user should not be left on a half-working screen.

Right now onCreate in Activity_App_Diary_Write_Option wraps the whole setup in a try that catches Throwable, and the catch block is empty. That setup covers the window feature request that has to come before setContentView, the content view itself, and init(). If anything in it throws, nothing gets reported. The activity stays up with whatever had been wired before the throw, and every section after that point has no text and no listeners. The comment above the try even describes this. From the outside it looks like a UI bug, not a crash, so it is hard to trace.

I'd rather not remove the try/catch. That would change crash behaviour for the whole screen, and I don't know what init() relies on. Instead, in the catch I'll print the stack trace so the cause shows up in logcat, then call finish() so the broken screen closes. I'll also update the comment to say this. A test should force a throw during setup and check two things: the stack trace is logged, and the activity is finishing.